On the moto search results screen, when a list request fails, the pull-to-refresh and load-more spinners keep spinning and the loading view stays up. The next load-more also skips a page. When there are no more results, load-more still acts as if it started. Failures should reset the UI and page position, and load-more should only engage when more data exists.

Right now `dataListDefeated` only shows a toast with the message. It never stops the refresh or load-more animations, never hides `loadView`, and never clears the loading indicator, so a failed request leaves the screen stuck. Worse, `onBGARefreshLayoutBeginLoadingMore` has already incremented `pageNumber` before calling `requestData()`. A failure therefore leaves the counter one page ahead, and the next attempt skips a page. In the failure callback I'll call `stopRefreshAll()`, `setLoadingIndicator(false)` and hide `loadView`. Then I'll decrement `pageNumber` only when it's above 1, so a failed first load or refresh doesn't push it below the starting page.

Separately, the load-more callback returns true even when `hasMore` is false. I believe that tells BGARefreshLayout a load has started, which probably leaves its footer spinning with nothing to stop it. I'll return true only when a request actually fires and false otherwise, and update the comment to match. A test should cover three cases: a failure on page 2 leaves the counter at 1 with spinners stopped; a failure on page 1 stays at 1; and load-more with `hasMore` false returns false.